The generated response adapters in the gateway fragments still build on an in-house runtime with unclear names: a `ResponseAdapter` interface, `JsonReader2`, `JsonStreamWriter`, and scalar adapters reached through `ChannelFlows.shortPool`, `shortPoolFlow` and `tinyPoolFlow`. That leaves them incompatible with the Apollo Kotlin runtime the rest of the client uses, and hard to read. The `RegistryStore` fragment adapter, and its per-item adapter, should run on the standard Apollo runtime types. They must decode and encode the same JSON as today, and a missing `id` or `__typename` must still fail clearly.

Right now `RegistryStoreImpl_ResponseAdapter` holds two objects, `RegistryStore` and `Item`, both built on the in-house runtime. `readStore` loops over `selectName(RESPONSE_NAMES)`. It fills `id` through `ChannelFlows.shortPool`, which acts as the non-null string adapter. It fills `name`, `url`, `imageUrl` and `storeName` through `shortPoolFlow`, which behaves as the nullable string adapter, and `wantSync` through `tinyPoolFlow`, which behaves as the nullable boolean adapter. It reads `items` through `ListAdapter(CompositeHelper(Item, true), 0)`, with a JSON null giving a null list. Any index outside 0..6 ends the read. A missing `id` goes to `Errors.missingField`. `writeStore` mirrors this field by field. `Item` reads `__typename` and then calls `reader.skipName()` before handing the same object to `RegistryItemImpl_ResponseAdapter.RegistryItem.readItem`.

The sibling adapters for `Vip`, `Account` and `GuestListQuery` are moving to `com.apollographql.apollo3.api` in the same pass, so this file has to follow. If it doesn't, `Item` and `RegistryStore` stop sharing a reader and writer type with `RegistryItem`'s adapter. The mapping is mostly mechanical once I read what each helper does, not what it is called. `shortPool` becomes `StringAdapter`, `shortPoolFlow` becomes `NullableStringAdapter`, and `tinyPoolFlow` becomes `NullableBooleanAdapter`. `CompositeHelper` becomes `ObjectAdapter`, `ResponseAdapter` becomes `Adapter`, and `JsonReader2` and `JsonStreamWriter` become `JsonReader` and `JsonWriter`. `JsonToken.NULL` becomes `JsonReader.Token.NULL`. The constructor arguments `(Item, true)` and the `0` passed to `ListAdapter` carry over unchanged.

The missing-field helper is the one spot where I don't look for a matching runtime utility. I throw `IllegalStateException` directly, with "Field id is missing or null" and "Field __typename is missing or null". That keeps the behaviour a hard failure without adding another dependency. The condition stays the same: a null check after the loop for `id`, and after `readItem` returns for `__typename`. The `Item` check therefore still runs only once the rest of the object has been consumed.

The delicate part is what happens after `Item` reads `__typename`. The loop breaks on the first name it doesn't know. With the new reader I call `rewind()` instead of `skipName()`, so the reader goes back to the start of the current object rather than stepping past one name. This probably depends on the reader handed to `Item` being buffered, and I expect `ObjectAdapter(Item, true)` to provide that. I still need to confirm that `readItem` tolerates seeing `__typename` again, presumably skipping it as an unknown name. It may also need its own loop updated to match. The comment saying `readItem` "takes the remaining fields" should be checked against that behaviour.

I keep the JSON shape identical. `RESPONSE_NAMES` keeps its order, so the branch numbers in `readStore` stay valid. The null-list handling in both directions is unchanged, and `toJson` still writes `__typename` before delegating to `writeItem`. Other files that implement or call these adapters, probably `RegistryItemImpl_ResponseAdapter` and whichever query adapter embeds `RegistryStore`, need the same type swap. Any test code built on the old reader types needs it too.

Tests should run a `RegistryStore` JSON through the new `fromJson` and back through `toJson`, comparing field by field. They should cover a null and an absent `items`, and null optional strings and `wantSync`. They should also cover an item whose `__typename` comes first, followed by `RegistryItem` fields, which confirms that the rewind path still yields a full item. Negative cases are an object without `id` and an item without `__typename`; each should throw `IllegalStateException` with the exact message above.